The delete path in the abstract DatabaseWriter is cluttered with explicit (String) casts on every read of uri.getPathSegments().get(1). The segments list already yields strings, so each cast is redundant, triggers IDE/lint warnings, and makes a long switch harder to scan and review. Please clean these up across every URI match case in the delete routine (notes, notebooks, tags, saved searches, resources, linked items, snippets/thumbnails, message threads, outbound messages, everpen) so the code reads plainly. Behaviour must stay exactly the same: same tables, same where clauses, same thumbnail deletions and return values.

The delete routine in DatabaseWriter switches on a matched URI code and, for most cases, pulls the second path segment as a guid or id, then sets table and a having clause such as "guid=?", "note_guid=?" or "id=?". In some cases the segment goes straight into a helper instead: ProviderQueryHelper.tagsForNote, ProviderQueryHelper.notesForTag, ProviderCacheUtils.deleteThumbnail, or EvernoteService.getUpdatedGuid. Every one of these reads is written as (String) uri.getPathSegments().get(1).

The cast does nothing. getPathSegments() on an Android Uri returns a List<String>, so get(1) is already typed as String and the compiler inserts no real conversion. The casts only add noise and draw "redundant cast" warnings. In a switch this long, with dozens of nearly identical arms, that noise makes it harder to see what actually differs between cases, which is the table name and the having clause.

I could pull the segment into a local variable once before the switch, but I won't. Some arms never touch index 1. Case 22000 first checks uri.getPathSegments().size() > 1 before reading it. Reading the segment up front would change when an IndexOutOfBoundsException can be thrown for URIs that have only one segment, and that is a behaviour change, not a cleanup. Dropping the cast at each call site keeps every read exactly where it is today and in the same order. That order matters in 5001 and 14001, where deleteThumbnail runs before getUpdatedGuid, and in 1008/5008 and 13014/14008, where guid is assigned and then passed to deleteThumbnail.

For edge cases, nothing moves. The 22000 guard stays as it is, so a one-segment URI still falls through to the non-guid handling. The 1009/5007 and 13015/14007 arms still return 1 or 0 based on deleteThumbnail's boolean. The 13014/14008 and 13015/14007 arms still pass true, and the others pass false, including the linked 14001 arm. Case 220010 still sets only guid and having, with no table assignment in that arm, and I am leaving that exactly as it is. Removing a cast from a String-typed expression cannot change overload resolution here, as long as the helper methods take String, which they should, since these calls already compile with the cast in place.

No other file needs to change. The cast exists only at these call sites, and the signatures they feed stay the same. I should still compile afterwards to confirm no helper has an overload that a bare String would bind to differently. That is unlikely, but cheap to check.

A test should pin down that the delete results are unchanged. I would exercise a representative spread of URI codes: a plain guid delete like 1001, a helper-built clause like 1002 or 3003, thumbnail-only returns like 1009 and 13015, the getUpdatedGuid path in 5001, and 22000 with one segment and with two. For each, I would assert the same table, the same selection arguments and the same row count or return value as before. Since the bytecode should be effectively identical, existing provider delete tests, if any, probably already cover this, and passing them is the main confirmation.